Nearly every UI test repeats the same startup steps: point the hub-address setting at the hub, launch the app, wait for the login screen, and often log in directly. The copies have drifted. Some wait on a fixed pump, and the timeouts differ. Those steps should be written once so all tests start the same way.

In LoginActivityTest's setUp I build a Phone, set ConfigData.HUB_ADDRESS to hub.host(), launch, and then pump for 2500 ms. That sleep is a guess. StatusDevicesTest instead waits until the top activity is a LoginActivity, with a timeout of 10000. The other tests copy the same lines, some with a 5000 wait, some with the pump, and many then go on to tap the direct-connect checkbox and the login button and wait for MainPagerActivity. I am putting these steps in one shared helper class in the remocon package, with one step that reaches the login screen and another that logs in. That way every test waits on the actual screen rather than on a sleep.

For this test, setUp becomes a single call that returns the phone already at the login screen. The ConfigData import goes away. I keep MainPagerActivity, which the test probably still uses. Other tests need the same rewrite. Where a test sets its own settings first, such as the lamp mode list, they must still be applied before launch. So the helper takes an existing Phone rather than creating its own. The tests themselves should still pass unchanged.